The plant journal feature has no storage behind it. Code already asks the app database for a journal DAO to load entries for a scan, but the database knows nothing about journal entries. Because of that, the journal screens cannot save or read anything. Journal entries need to persist in the same Room database as scans and reminders. Users who upgrade from the previous schema version must keep their existing data, including their reminders, scans and favourites. They should not have it dropped by a destructive fallback.

Right now AppDatabase declares four entities: VideoItem, ApiData, IScanData and ReminderData. It is at version 8, and its four DAO accessors return nullable types. The journal filter code calls Vocabulary.appDb.journalDao() and then chains straight onto it. That call cannot resolve because no such accessor exists. The calendar code also calls reminderDataDao() and uses the result directly without a null check. The nullable return types are pointless for Room anyway, since Room always supplies these DAOs. So I make all of them non-null and add journalDao() beside them.

The class comment warns that any version step without a matching Migration drops every row. The obvious approach is to add JournalEntry to the entities and raise the version to 9 with a new migration. However, the hand-written AppDatabase_Impl that this build relies on is also being built for version 8, with a journal DAO. I therefore keep version 8 and treat the journal table as part of the version-8 schema. MIGRATION_7_8 already adds the visible column to tb_reminders. It also needs to create journal_entries, so that a version-7 file upgrading gains the table. I use CREATE TABLE IF NOT EXISTS so the statement is harmless if the table is already there.

The table definition has to match exactly what the generated helper expects, or Room's schema check fails when the database opens. The columns are an autoincrement integer id, title TEXT NOT NULL, type TEXT NOT NULL, scanId INTEGER NOT NULL, data TEXT that may be null, and dateTime INTEGER NOT NULL. The JournalEntry model and AppDatabase_Impl's createAllTables still need a check against these columns and their nullability. One edge case: a device may already be on version 8 with no journal table. No migration runs for it. That probably depends on the open-time validation or createAllTables, and I should confirm how that path behaves. Since exportSchema is true, the exported schema JSON for version 8 probably needs regenerating as well.

A migration test should open a version-7 database and run MIGRATION_7_8. It should then assert two things. First, journal_entries exists with the expected columns and NOT NULL flags. Second, tb_reminders has visible defaulting to 0 and its existing rows survive. A second test should insert journal entries through journalDao() and filter them by scanId and comma-separated types.